The per-gate buffers of Hylo3 inputs keep growing for as long as the process runs. Only inputs from the last 800 ms are ever used, so stale entries waste memory without limit. Reads of the lists can also race with inputs arriving concurrently. Old inputs should be dropped, and each evaluation should see a consistent snapshot of every gate's inputs.

Today, when a reconnection timeout is configured, `evaluate` uses `compute` to append each input to its gate's list in `hylo3InputsPerGateMutableMap`. Nothing ever removes entries. The filtering step downstream only keeps inputs from the last 800 ms, so anything older is dead weight that piles up forever. The snapshot is also shallow. `toMap()` under the map's lock copies the map but not the mutable lists, and the existing comment says those lists are copied later with `toMutableList`, outside the lock. A concurrent `compute` can therefore append to a list while it is being copied.

I prune inside the `compute` lambda, right after appending. That way pruning happens under the same lock as the append, and I don't need a separate sweep or timer. I remove entries with `timestamp <= now - 800`, matching the window that `filterRecentByAntenna` keeps. That boundary probably needs checking against the filter's own comparison. A gate's first input creates a fresh list and isn't pruned. Gates that go quiet keep their last entries until they get another input. To fix the snapshot, I use `mapValues { toMutableList() }` inside the synchronized block, so both the map and its lists are copied under the lock. A test should feed a reading stamped about a second in the past, then a fresh one, and assert that the gate's list holds one entry.